The title bar spacer in the material record screen, which corrects for the immersive status bar, is sized from the navigation bar height. On many devices this leaves the header misaligned under the status bar. The top spacer should match the status bar height, with a minimum of 12dp.

In initTitleBar, the top spacer is the larger of a bar height and Utils.dip2px(this, 12). The bar height comes from AppUtils.getNavigationBarHeight(this). That is the bottom system bar, not the one the content draws under in immersive mode. It only looks right on devices where the two heights happen to match. On gesture-navigation devices the navigation bar height can be small or zero, so the spacer probably collapses to the 12dp floor and the header slides under the status bar. The fix is to read the status bar height instead.

I'll use BarUtils.getStatusBarHeight() from the utilcode library, which the file already uses for LogUtils and StringUtils. That lets me drop the AppUtils import, which this file probably no longer needs; I should confirm nothing else in the file still uses it. The local variable keeps the name navigationBarHeight to keep the change small, and the comparison against the 12dp floor stays unchanged. I'll correct the comment to say status bar. A check should confirm the spacer equals the status bar height when that exceeds 12dp, and 12dp otherwise.